The response callbacks, such as IntentNavigationCallback, implement a callback type with an onResponse method. We want them to conform to the project's generic response handler interface instead, so all response consumers share one contract and can be passed anywhere that handler type is expected.

IntentNavigationCallback implements ResponseCallback and overrides onResponse(BaseResponse). The body casts the response to StatusResponse, calls onRequestFinished on the fragment, and then goes on to show the error and open RedirectActivity. Many sibling classes follow the same pattern, including SuccessCallback, HideViewCallback, VisibilityCallback, ErrorRedirectCallback and ResponseCallbackAdapter. Having ResponseCallback alongside a generic ResponseHandler means two contracts for the same job. I plan to implement ResponseHandler<BaseResponse> and rename the override to apply. I don't want an adapter wrapper, because the generic interface already describes this shape, and changing each class directly keeps the call sites simple.

The method body stays the same, including the checked StatusResponse cast. Every implementer has to move together, and so does every caller that invokes onResponse. I still need to check whether ResponseCallback has any users left after this. A test should confirm that apply with a StatusResponse still finishes the request on the fragment and starts the redirect.